The machine settings menu screen, like several other fragments, hands its view model to the data binding while the view is still being created. At that point the injected view model may not be ready yet, so the layout can bind against nothing and show empty or stale state. The binding should only receive the view model once it is available.

Today onCreateView inflates MachineSettingsMenuFragmentLayoutBinding into a local variable and calls setViewModel(viewModel) straight away, before returning the root. The viewModel field is injected, and injection probably happens later in the lifecycle than view creation, likely around onActivityCreated in the MvvmFragment base; that still needs a look. If so, the binding gets a null or not-yet-initialised view model. The click listeners are not affected, because their lambdas read the viewModel field only when a click happens, and by then it is set.

I will keep inflation and listener wiring in onCreateView but store the binding in a field, then override onActivityCreated, call super first, and set the view model there. Calling super first matters if the base class does the injection in that method. I prefer this to moving injection earlier because the same pattern is being applied across the other MVVM fragments, and it keeps the lifecycle uniform. A test should confirm that the binding's view model is non-null and matches the injected instance once the fragment reaches the resumed state.